The click handlers for cancel, apply and the two swap buttons on the custom drive-control settings screen are private. The shared click router can only reach them through static bridge calls. Make the handlers callable directly on the fragment so routing stays simple and readable.

Right now onCancelClick, onApplyClick, onSwapOpenCloseClick and onSwapCloseOpenClick are private instance methods on DriveControlSettingCustomFragment. ClickRouter picks a handler by its kind value. It calls each one through a static form that takes the fragment and the view. That indirection exists only because the handlers are private. It makes the router awkward, because it reads as if the fragment exposes static helpers that are not really part of it. I'll make the four handlers package-private. ClickRouter can then call fragment.onCancelClick(view) and the others directly. This is the same approach I'm using for ShareDrivingSettingDialog's handlers. I prefer this to adding public static wrappers, which would widen the fragment's surface for no gain.

The handler bodies stay as they are. Cancel posts ChangeControlSettingCustomEvent with 2 and selectTDIndex + 3. Apply calls initSetControl first and then posts with 1 and the same channel. Both swap handlers call switchValue. ClickRouter has to sit in the same package as the fragment for package-private access to work, so that still needs checking. A test should confirm that each kind routes to the right handler, with kind 3 and above going to the close-open swap. It should also confirm the posted event's type and channel number.